When a guest (not logged in) changes the important-news push switch in push settings, the success toast appears, but the choice is not remembered. Reopening the screen shows the old state. A guest's news-push choice should persist just as a logged-in user's does.

When the "news" update succeeds, the handler shows 要闻推送修改成功 and then flips the ISNewsNotify flag: if getISNewsNotify() is true it sets it false, otherwise true. That flag is the logged-in user's setting. A guest's switch starts from a separate stored value, which this handler never writes. So a guest sees a success message, but the next time the switch starts from the old guest value. Worse, the guest's tap has flipped the logged-in flag.

I'll check getUserUniqueKey(). If it is empty, the user is a guest, and I write the switch's current state (mSwitchButton.isChecked()) into the guest value. I won't toggle it, because storing the state the user actually set cannot drift from what the switch shows. I'll keep the logged-in toggle as it is.

A test should cover four things. A guest turns news push on, leaves and returns, and the switch is still on. The same holds when turning it off. The logged-in flag stays untouched during guest changes. Logged-in behaviour stays the same.